DataSingleCallback and its sibling callbacks hand results to view-model fields whose names no longer match what the screens call them, such as `dataSingleData`. They also post through a method called `i`, whose meaning is unclear. Anyone tracing a transactions result from the network to the UI has to guess which stream it lands in. The callbacks should deliver their results to the view-model streams the rest of the app now observes, using ordinary LiveData posting. The status codes, messages and fallback models must stay exactly as they are.

Right now DataSingleCallback writes every outcome to `viewModel.dataSingleData` through `.i(...)`. On failure it posts an Event with code 2000, `ErrorMessages.messages[1]` and an empty DataSingleModel. On a reply it posts the raw HTTP code, the message from `Err_handlingV2.handleErrors` (or `nullErrors()` when there is no error body), and the body or an empty DataSingleModel. The field name and `i` tell a reader nothing. TransactionsViewModel is moving to named streams, and this result belongs in `settlementStatesLiveData`, so the callback has to point there. I'm replacing `i` with `postValue` rather than `setValue` because these observers probably fire off the main thread. `postValue` is the LiveData call that is valid from a background thread. I'd still check that `i` really was a post and not a synchronous set.

The Event construction is left untouched. That covers code 2000 on error, the handleErrors versus nullErrors split, and the empty-model fallback for a null body. The class comment also has to name the new field. The field declaration in TransactionsViewModel probably needs to change, along with every observer that subscribed to the old name. The sibling callbacks for statistics, highway and ZaldeRa results need the same treatment. A test should pin down that onError delivers code 2000, `ErrorMessages.messages[1]` and an empty model to `settlementStatesLiveData`. It should also check that a reply with a null body and no error body delivers the response code, the `nullErrors()` text and an empty DataSingleModel.